When the app hands a route to Baidu Map or Amap, the destination label built from the app name and the place name goes into the intent URI raw. Names with spaces, Chinese characters or reserved characters can come out garbled or break the URI. Both maps should receive and show the destination name intact.

Today routeCall builds each map intent URI by string concatenation. For Baidu, the destination clause gets `mActivity.getString(R.string.app_name)` and `dest.name` appended straight after "name:", followed by "|latlng:" and the coordinates. For Amap, the same pair goes after "&dname=". Then `Uri.parse` takes the whole string. Nothing is percent-encoded, so a "&", "#", "|" or "?" inside the name can end the parameter early. In the Baidu case a "#" would even collide with the "#Intent;" fragment. Spaces and non-ASCII text also depend on how each map app decodes the raw string.

My fix encodes only the name value. I join the app name and `dest.name` first, then pass the combined label through `Uri.encode`. I do not encode the whole URI, because the structural "|", ":", "&" and "#" have to stay literal. Building the URI with `Uri.Builder` would be an alternative, but the Baidu intent-scheme format with "#Intent;…;end" does not fit that well. So I keep the existing concatenation and change just these two spots. The coordinates are numbers and need no encoding. A test should use a destination name containing "&", "#" or "|" plus Chinese text, and check that the parsed Amap `dname` query parameter returns the exact joined label.